The renewal list builder doesn't compile against the current use-case base class or the current TreatmentToRenew model. It declares only the argument type of SuspendingUseCase and overrides a `run` method that no longer matches. It also builds TreatmentToRenew with parameter names the model no longer has. It needs to line up with those contracts again so the module builds and the renewal list can be shown. Its behaviour should stay the same.

Right now RenewalListBuilder extends SuspendingUseCase with a single type argument, CabinetObjIdentifier, and overrides `run` to return the list of TreatmentToRenew. Other use cases, such as SearchNgapsInPrescription and GetSupportedAmoCoverages, already extend SuspendingUseCase<Arg, Result> and implement `suspendRun`. So the base class now takes an explicit result type and expects subclasses to provide `suspendRun`, with `run` probably being the public entry point. I'll declare SuspendingUseCase<CabinetObjIdentifier, List<TreatmentToRenew>> and rename the override to `suspendRun`, keeping the same body. Keeping `run` as an override would likely clash with the base class rather than plug into it.

The TreatmentToRenew constructor also takes different names now. `identifier`, `heading`, `details`, `renewalInstructions` and `renewable` become `id`, `title`, `cares`, `type` and `canChooseDate`, and `endDate` stays as it is. Because I'm passing them by name, only the names change. The values stay the same: the 1-based index and total count in the title string, the care descriptions, the formatted end date, and the two halves of intervalData (second goes to `type`, first goes to `canChooseDate`). I need to be careful not to swap that pair. Callers and any mapping code that read the old property names still need a look. A test should check that, for several treatments, each entry gets the right title index and total, that `type` and `canChooseDate` take intervalData.second and intervalData.first respectively, and that endDate is null when no end date is found.